The device function and device settings screens no longer build. The code that assembles their rows still uses the old argument names for each function entry's icon and label. It also still calls several helper functions for the tap handlers (data management, Wi‑Fi status, live tracking and firmware) that no longer match what the project provides. I want both lists to build again, with the same rows, icons, labels, compatibility filtering and tap behaviour as before. Until then, nobody can open these screens or ship a build.

This file defines extension functions on DeviceFunctionDetailActivity, among them checkLiveTrackStatus, getDeviceFunctionList and getDeviceSettingList. Each returns a list of FunctionInfoBean entries. Every entry gets a mipmap resource, a localized string, an isCompatible flag computed by compatible(type, indexedHandler), and a trailing click lambda. The activity filters these by isCompatible and renders them. A click tracker elsewhere reads functionInfoBean.name for its event properties. That tells me the bean's label parameter is called name, yet every call here still passes imgId and title by name. Because they are named arguments, none of these calls resolve, and the file fails to compile as a whole.

The click handlers have a second set of mismatches. Data management calls getDeviceFunctionListBlock(). The Wi‑Fi fallback calls wifiFallbackAction(indexedHandler, this). Real-time tracking calls realTimeTrackingAction(this, indexedHandler). The delayed firmware path calls firmwareRetryAction(indexedHandler, this, intent). The project has CheckLiveTrackAction as an internal invokable class, and I am also touching its invoke so it calls checkLiveTrackStatus as an extension on the activity. The other behaviours probably live in matching action classes, StartDataManagementAction, ReadWifiStatusAction and ReadDeviceSettingStatusAction, and I still need to confirm their constructor signatures. So I am switching these call sites to construct the actions directly. I am not reintroducing thin wrapper functions with the old names, because that would add a parallel API that only this file uses.

The simplest fix is to rename the arguments rather than change them to positional ones. DeviceConfigHelper already passes the icon and string positionally, and I am only moving its enable argument to isCompatible. Positional calls would work here too. Named ones keep these long constructor calls readable and guard against a future parameter reordering. For each entry I change imgId to img and title to name. The resource IDs, string resources and compatibility types all stay as they are, and the lambdas change only at the four action call sites.

One subtlety is the data management entry. Its action runs inside lifecycleScope.launch, where `this` is the CoroutineScope and not the activity. Passing a bare `this` would either fail or pick the wrong receiver, so I pass the labelled receiver this@getDeviceFunctionList. The cancellation behaviour the comment describes stays the same: the launch is still tied to lifecycleScope. In the Wi‑Fi and live-tracking lambdas, `this` already refers to the activity, because those lambdas have no receiver of their own. The firmware case still runs inside the 800 ms postDelayed block. As the comment there notes, checkProgress is still called only after the delay, so the sync and connection checks do not happen at tap time. checkProgress must accept these action objects as well as plain Intents. There is probably an overload for that, but I need to check it.

Other places have to move in step for the build to pass. The activity stops passing itself as an explicit first argument to getDeviceFunctionList and getDeviceSettingList. It reads isCompatible and isSetting as properties, uses pageNameMap instead of getPageNameMap(), and passes progress rather than process to CompactLinearProgressDialog. DeviceConfigHelper swaps enable for isCompatible.

Beyond a clean compile, a test should pin down a few things for both lists. Each entry should carry the expected img and name for its function type. Filtering should keep exactly the entries whose compatible() result is true. Tapping the real-time tracking, Wi‑Fi fallback and firmware rows should route the corresponding action object through checkProgress. Tapping data management should invoke its action inside the lifecycle scope.